The exam result screen casts the pull-to-refresh list's refreshable view to ListView before adding or removing its footer. The cast is noise, and it leaves an import that exists only to support it. The footer should still appear when results exist and disappear when the list is empty.

When results load, ExamResultActivity adds footView to the refreshable view if mListExamResult is non-empty and removes it otherwise. Each call first casts mPullRefreshListView.getRefreshableView() to ListView. The PullToRefresh library probably types getRefreshableView() on its list variant as a ListView already, so the cast adds nothing. I still need to confirm that mPullRefreshListView is declared as that list-typed widget and not as a raw PullToRefreshBase. If it is the raw base, dropping the cast would not compile. In that case the declaration would need to change, not the call sites.

Once both casts are gone, the android.widget.ListView import has no other use in this file, so it goes too. Nothing about the footer's add and remove behaviour changes. I only need to check that the file compiles, and that the footer still shows with rows present and disappears when the list is empty.